The status-effect step still refers to the unit's skill-effect entries by an old count field and removal method that the battle state no longer offers under those names. It should use the current entry-count naming so that clearing entries and counting down cooldowns keep working.

Two places in StatusEffects handle the unit's effect entries. The first zeroes pauseTicks, then clears the entry list by repeatedly removing the last entry. The second counts down cooldowns, but only for live entries. Both read the count as size, and the first removes through removeAt. The battle state type, BattleLimits, now keeps this count as entryCount and removes entries through removeEntry, which shifts all five parallel arrays down. So these calls need to move to the new names. The logic stays the same, and I am not adding an alias for size.

Popping from the end still works. removeEntry at index entryCount - 1 has a tail of zero, decrements entryCount, and nulls that entryCodes slot, so the loop ends at zero. cooldowns shares its array with entryValues, so bounding the countdown by entryCount keeps expired slots past the end untouched. Other callers of the old names still need a search. A test should confirm that clearing empties every entry, that the freed entryCodes slots are null, and that only the first entryCount cooldowns go down, stopping at zero.